Activity transitions in the app are chosen by passing bare integers to UiUtils.animSwitchActivity, such as 1 when an activity closes and 2 when it opens. These magic numbers say nothing about the animation they pick. Readers have to look up the meaning, and a wrong code is easy to slip in. The calls should name the animation they mean.

Right now finish() in TaxesDateSettingActivity calls UiUtils.animSwitchActivity with 1, and enterActivity calls it with 2. Even the Javadoc on finish() only says "animation code 1" and "2", so the comment explains nothing. The same pattern appears in XiaoMingActivity, RedPaperActivity and TaxesRemindActivity. LoginActivity uses 4 and 5 for its top enter and exit. The fix is to call through named constants on UiUtils: ANIMMODE_PUSH_RIGHT for 1 and ANIMMODE_PUSH_LEFT for 2. I'll also update the Javadoc to use those names. Adding a comment at each call site would only repeat the problem, and an enum would force a change to animSwitchActivity's int signature and to every caller.

The values must stay exactly the same, so nothing changes at runtime. Each constant has to equal the literal it replaces, and that is worth checking in UiUtils. While I'm in these files, the nearby magic numbers get the same treatment: SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and the 291 message code in UploadPhotoFragment becomes UploadService.UPLOAD_SUCCESS. A small test can assert that the ANIMMODE constants keep their current integer values.